The shared activity-result contract in siau.android.base is named IntentIntActivityResultContact, a misspelling of "Contract" that every caller has to repeat. It should be spelled correctly so the name matches the AndroidX ActivityResultContract it models and is easy to find. Behaviour must not change.

Today BindHeightThreeActivity imports IntentIntActivityResultContact and passes a new instance of it to registerForActivityResult. The callback receives an Int result, and a result of 1024 from the success or fail page is passed up while this screen closes too. The problem is only the name: "Contact" where "Contract" is meant. So the fix is to rename the class in the base module rather than add an alias beside it. An alias would leave both spellings in use and keep the wrong one alive.

A rename breaks every caller at compile time, so each one has to be updated together. That includes the bind weight, toothbrush, height and machine list screens, login, account and safe, library creation and the baby list, plus probably others I still need to search for. The callbacks and result checks stay exactly as they are. A clean build of all modules, with no reference to the old spelling left, is the main check. The existing 1024 and 1001 result flows should still behave the same.